The home screen's activity section never shows the supply tickers (offers and wanted posts) or the group-buy goods. The server already returns these lists with the home data, but they are dropped, so that block is always empty. Users should see and be able to tap this content.

In HomeFragment, the home response is turned into an ActivityObj built only from the activities list, the title, the image and the url. ActivityObj has fields for goods, suppliesG and suppliesX, but they start as empty ArrayLists that nothing fills. So whatever renders that row (view type 3 in the adapter) never has supply or group-buy data to show. The fix belongs where the data is parsed and passed along. HomeResponse needs to parse the tgGoods, suppliesG and suppliesX elements and expose getters for them. ActivityObj's constructor then takes those three lists as parameters, and the fragment passes them through, the same way it already hands over the title, image and url.

Once the empty-list defaults are gone, any list the server leaves out arrives as null. The row's binding code probably needs a look to make sure it copes with that. A test should open the home screen and bind the type-3 row. It should check that the first offer and wanted titles appear, that tapping an offer opens a URL ending in its gx_id, and that the group-buy layout is visible with a single goods entry.